The price label content in the shop UI is hard to read and maintain. It refers to the color scheme, the icon set, the Icon composable and the base modifier through short, meaningless names like `w`, `s_3`, `I()`, `b` and `g0.m_2.b`. A reader cannot tell which colors or icon are used without digging elsewhere. I want these references to use their real, descriptive Compose names, matching the other shop screens, with no change to what is drawn.

Today the lambda has two variants. Variant 0 draws a 20 dp icon from `S3.l_2.I()` through `Q.V_2.b`, sized with `androidx.compose.foundation.layout.c_2.h(g0.m_2.b, 20)` and tinted with `$colors.w`. The other variant passes `$colors.s_3` to `ChartPanelsKt.ColorIndicator`. Both sit behind the usual `shouldExecute((iIntValue & 3) != 2, iIntValue & 1)` check, with `skipToGroupEnd` otherwise. None of these names says what it is. Sibling files such as `TitleContent` and `StockScreenContent` are moving to the readable forms in the same pass: `LocalColorScheme`, `onSurfaceVariant`, `Icon`, `SizeKt`, `Modifier.Companion`. Leaving this file behind would keep both naming schemes alive.

I am mapping each reference to its descriptive equivalent. The icon accessor becomes `getChevronRight()`, `w` becomes `error`, and `s_3` becomes `onSurfaceVariant`. The draw call becomes `Q.V_2.Icon`, the sizing helper becomes `SizeKt.h`, and the base modifier becomes `Modifier.Companion`, which needs the `androidx.compose.ui.Modifier` import. This is purely a rename. The 20 dp size, the `432, 0` flags, the null content description and the skip logic must stay exactly as they are. The inline comment still mentions `w` and `s_3` and probably needs a look so it matches. A render test should pin that variant 0 shows the chevron icon at 20 dp, tinted with the scheme's error color, and that other variants pass onSurfaceVariant to the indicator.